When a workflow reaches its end, the SDK hands the result to the host app without telling the backend that the transaction is complete. The backend should be informed of the final status, and asked to keep state when requested, before the host gets the result. A failed completion call should be reported as an error so the user can retry.

Today NetworkRepo has no completion request. It has customApiCall, which returns a Result wrapping an OkHttp Response, and remote config fetching. I want a suspend completeWorkflow that takes the HyperKycConfig, a status string and performStatePush. It posts a JSON body with transactionId, workflowId, status and performStatePush to Endpoints.workflowCompletion(), using headers(config). That means importing toRequestBody for the string body. customApiCall only logs its failures, so I call getOrThrow so that a transport failure reaches the caller. The response goes inside use so it is always closed, and any answer that is not 2xx becomes an IOException carrying the code.

I throw rather than return a Boolean because the view model's shared networkStates wrapper folds exceptions into Failed, the same way fetchRemoteConfig already works. The activity's retry path depends on that Failed state. Tests should cover a 2xx response completing normally, a 500 throwing with its code, and a call failure propagating.